CreationsViewFragmentDirections hands back its payment action through the unclear types s_2 and v0.a_2, not the standard Navigation types. Callers and the new layout and navigation tests expect androidx.navigation.NavDirections. Without that, the directions classes stay inconsistent and are hard to use or check.

Right now toPaymentActivity() on the Factory companion returns an s_2 and builds a v0.a_2 from R.id.action_creationsViewFragment_to_paymentActivity. Neither name tells a caller what the object is. The sibling directions classes are moving to androidx.navigation.NavDirections and ActionOnlyNavDirections, and CreationsFragmentDirections' action class now implements NavDirections with getArguments()/getActionId(). So this class would be the odd one out, and a test that treats every action as NavDirections would fail to compile against it. The fix is to return NavDirections and construct ActionOnlyNavDirections with the same action id, keeping the method as a final instance method on Factory.

I am not making it static the way StartFragmentDirections and SettingsFragmentDirections do. Callers reach it through Companion, and keeping the method where it is means they need no change. A test should check that the returned object's actionId equals the creationsView-to-payment id and that its arguments bundle is empty.